When the Confluence view definitions are looked up by product, nothing guarantees the table has been filled first, so the lookup can come back empty. The Confluence entry also lacks the per-product column map that lookups expect. Confluence definitions should be available from the first lookup onward.

Right now definitionsByProduct starts as an empty Hashtable and is only filled when registerDefinitions runs. Nothing in this class makes sure that happens before forProduct is first called. Until it does, an upper-cased "CONFLUENCE" lookup falls back to the empty default, and callers get no rows. Even once registration has run, it only puts the row list under the key. Nothing is put into columnMaps, so code that reads columnMaps by the same key probably gets null. Relying on each caller to register first is fragile, so I want the class to register itself once, when it loads.

I'll add a static block that calls registerDefinitions. In the Confluence registration, I'll also put an empty Hashtable into columnMaps under the same upper-cased key as the list. Static initializers run in textual order, so I need to check that columnMaps is declared and initialized before this block. Otherwise registration either fails on a null map or has its entry overwritten. I also need to check that any existing explicit call to registerDefinitions doesn't now replace the shared list a second time. A test should call forProduct("Confluence") with no earlier setup and get the registered rows in their written order, including repeats, and a non-null column map.